The payment screen has no access to course data or course-related actions, so anything it needs to do with a course during checkout cannot be done there. The payment screen should be able to work with courses the same way it already works with dashboard, payment and dynamic-link data, so that course-aware behaviour can be built into the payment flow.

Today `PaymentFragment` sets up its view models in `onViewCreated` through `new ViewModelProvider(this)`. It holds `paymentViewModel`, `dashboardViewModel`, `customPaymentViewModel` and `dynamicLinksViewModel`, plus a local `BharatXViewModel`, but nothing course-related. Whatever course work the payment flow needs has no source inside the fragment. I follow the existing pattern: a public `courseViewModel` field, obtained from the same provider scoped to the fragment, right after the dashboard one. I keep it as a field rather than a local like the BharatX one, because callers elsewhere in the fragment will probably use it after setup. Scoping it to the fragment matches its siblings. Sharing it with the activity is an option, but I'd only do that if course state has to survive across screens, and nothing here suggests that yet.

The field is only set in `onViewCreated`, so any code that touches it earlier, or after the view is torn down, needs a check. Whatever observes course LiveData should use the view lifecycle owner, as the other observers probably do. The code that actually uses `courseViewModel` belongs in other changes, and I still need to confirm `CourseViewModel` has a no-arg constructor the default factory can build. A test should confirm the fragment reaches `onViewCreated` with `courseViewModel` non-null and that course calls from the payment flow go through it.